The server's success code 200000 is typed as a bare literal in every response handler. In places like the collection delete callback this is hard to read and easy to mistype. The check should refer to one shared, named success code, so it reads clearly and can be changed in one place.

In CollectionListFragment, the delete callback treats the call as successful only when the response, its state, and a code of exactly 200000 are all present. It then posts the list update through mHandler. Any other response leaves the list as it is. The same literal is repeated across many handlers: user info edits, reports, teen password pages, withdrawals, topic editing. A shared constant in the bean package, Constant.NORMAL_CODE, names this value. I will compare against it and add the import.

The behaviour must not change. The null checks on response and state stay, and so does the equality test. NORMAL_CODE has to hold exactly 200000, which I should still confirm. The other handlers that repeat the literal need the same swap so nothing drifts. A test should pin that a 200000 response still removes the item and that any other code, or a null state, leaves the list untouched.